The loading-state enum in app.api is called LoadingState2. The name is unclear and does not say what the type represents. It should be renamed to a descriptive name across all its LiveData observers, so readers understand the type at a glance. Behavior must stay exactly the same.

ProfileLoadStateObserver implements Observer<LoadingState2> and returns early from onChanged when the state is null. Many other observers also implement Observer<LoadingState2>: ReferralStateObserver, LoginLoadingObserver, AboutStateObserver, the detail, feed and rewards observers, and others. Some of them switch on values like LOADING, and some pass the state straight through to a fragment's handleLoadState. The only problem is the type's name. "2" hints at a second version but gives no meaning. I am renaming it to LoadingIndicatorState, because its values drive loading indicators.

This is a pure rename. A typealias or a deprecated wrapper would keep two names alive, and I want only one. Each observer changes its import, its generic parameter and its onChanged signature. The null checks, the switch cases and the exception handling stay as they are. The enum declaration itself needs renaming. So do the LiveData fields that emit it, and the handleLoadState signatures in the fragments, which probably take the old type. A clean compile plus the existing observer tests is enough to confirm nothing changed.